Interactors in the app extend a base class known only by the unclear name `c.h.a.a.a.a`, usually imported and then written as a bare `a()`. That tells a reader nothing. Every interactor should extend the MVP core base interactor under a readable, meaningful name.

Right now FollowCategoriesInteractor imports `c.h.a.a.a.a` and extends `a()` while also implementing FollowCategoriesContract.Interactor. Many sibling interactors do the same, either through an import or the fully qualified `c.h.a.a.a.a()`. Examples are ShopInteractor, SplashInteractor, PostInteractor and HomeInteractor. The superclass carries no meaning, and a bare `a` is easy to mix up with other single-letter identifiers. My plan is to point the import at `com.mvp.core.base.interactor.BaseInteractor` and extend `BaseInteractor()`. Other files follow the same pattern, keeping whichever style each already uses, import or fully qualified.

Behaviour should not change, which holds only if BaseInteractor is really the same base type with the same no-arg constructor. That still needs a look. I also need to check that nothing else in this file uses `a`. The build succeeding is the main check. Existing tests for the interactors should pass as they are.